Several identifiers in the YouTube alarm app carry misspellings, among them the title-parsing helper in the video test activity, which reads "Paser_Vedio" instead of "Parse_Video". They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this activity, the background thread reads the HTTP response line by line into Searched_Video_Full and shuts down the connection manager. It then calls a private method named Paser_Vedio_Data_Title, which looks for a "<title>" start tag and a " - YouTube</title>" end tag. After that it posts to mHandlerVTitle. The misspelled name suggests parsing a "vedio". Anyone searching for "Video" or "Parse" will not find it.

I'm renaming it to Parse_Video_Data_Title and updating its single call site here. The method is private, so nothing outside this class can depend on the name. A pure rename is the smallest fix and leaves the body, the tags and the handler flow alone. The same kind of cleanup applies in the related classes: VedioID_arrayList and Paser_Vedio_Data_New in the browser, SetAlarmanager in the wake-up service, and SopBtnOnClickListener in the player. Those need consistent renames there too. No test is needed beyond the project still compiling. Title extraction should work exactly as before.